Two spots in the torrent bridge code are misleading to read. A comment in the removal path says resume-file deletion errors go to `resumeStore.onError`, but the handler it means is `resumeStore.logger`. In the peer-discovery nudge, the URLs being added are called "user trackers", though they are built-in defaults plus extras not already on the torrent. Naming and comments should match what the code does, with behaviour left as it is.

In the removal path, the comment above the resume-file delete says a failure goes to `resumeStore.onError`. The handler it means is `resumeStore.logger`, so the comment points readers at the wrong thing. I can't see the catch body here, so I'll check that it really calls `logger` before fixing the text. The point of the comment, that a delete error does not stop the removal, stays as it is.

In the tracker nudge, the list called `userTrackers` is built from `candidates`. That is either `DEFAULT_TRACKERS`, or `extraTrackers` merged with the defaults, then trimmed and filtered against `existingSet` so only URLs not already present remain. That makes them "new" trackers, not user-supplied ones. The name is misleading, especially next to the comment noting that `added` counts attempted URLs. I'll rename it to `newTrackers` in the loop that calls `addTracker` and in the `added` count. It is a local val, so nothing outside the function refers to it. I'm renaming rather than restructuring because the filter logic is fine, including how it dedupes across candidates. Behaviour must not change: the same URLs get added, `added` still includes failed attempts, and the reannounce and log line are untouched. No new test is needed, and existing tests should pass unchanged.